The logged-in user on SeldavikApp is read through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second or different user when there is only one. Every screen that needs the current user's id or password uses it, including the order list, order detail, points, login, payment and booking screens. The accessor should be renamed getUserBean, after the UserBean it returns, and every caller updated. Behaviour must stay exactly the same.

In this activity, each order-type branch builds its request the same way. It calls UrlAddr.getOrderList with "50", the current user's usid and password, an empty string, ordertype and orderstate, and passes the reply to Parse.ParseOrderList. The usid and password come from SeldavikApp.getInstance().getUser_2(). There are four of these call sites. The branches differ only in ordertype ("06", "07" and the others) and in what they post to the handler. None of them checks the user for null. That is probably fine because OrderListActivity only opens OrderActivity when the user is non-null, but the rename should leave that assumption exactly as it is.

The problem is only the name. getUser_2 does not say it returns the signed-in UserBean, and the suffix invites questions about a user_1 that never comes up. I could keep getUser_2 as a deprecated alias next to the new accessor, which would be a smaller change. But then two names would do the same thing, and new code would keep picking the old one. The callers are all in this app, so I'd rather do one clean rename to getUserBean and update every use.

That means changing each caller in the same pass. This covers OrderDetailActivity, UserScopeActivity, HostActivity, OrderListActivity, OrderSave, UserInfoActivity, OrderPayActivity, HotelFillOrderActivity, LoginActivity and BookFillOrderActivity. It also covers the comment in HotelFillOrderActivity that names the accessor, and the declaration on SeldavikApp. Any use that is missed will fail to compile, which helps. AccountTest should then use the new name and keep checking the same things. After login, getUserBean() should be non-null with a balance and the usid "13900004003". After logout, and after a failed login, it should be null. Those checks show the rename kept the login lifecycle unchanged.